When a user agrees to register before the device ID is ready, the registration screen freezes. The wait for the device ID runs on the UI thread, and the one-second pause inside it returns at once, so the check spins without stopping. Often the only result is the "cannot connect to server" dialog once the wait gives up. The progress dialog should appear and the screen should stay responsive while the app waits. When the device ID becomes ready within the time limit, registration should carry on to the OTP screen as normal, and no connection error should be shown.

At present, `handleMessage` runs on the main thread because the handler is created during `onCreate`. It calls `waitUntilDIReady`, which shows the progress dialog. When the device ID is not ready yet, it goes into `waitDIRequestProcess`, a `while (!gcmRegistrationTask.isFinished())` loop with a 10-second give-up check. That loop runs on the UI thread. The pause inside it is `sleepThread`, annotated `@Background(delay = 1000)`. The generated subclass only queues that call with a 1000 ms delay and returns at once, so the loop never waits. It busy-spins on the main thread, the screen can't draw or respond, and a timeout probably ends in `showIncompleteDialog`.

The fix is to move the wait loop off the main thread. `waitDIRequestProcess` becomes `@Background`, so the polling happens off the main thread. `sleepThread` loses its annotation and just calls `SystemClock.sleep(1000)`, so it really blocks the background thread for one second per pass. The loop probably calls back into `waitUntilDIReady` once the task finishes, and into `showIncompleteDialog` on timeout. Both touch dialogs and views, so both become `@UiThread`. They post to the main thread through `UiThreadExecutor`. I considered keeping the loop on the UI thread and re-posting delayed checks through the handler. The annotation approach is already used in this class and keeps the loop readable.

All three methods are private today. The generated subclass has to override them, so they must become package-private. The generated code then gains overrides for `waitDIRequestProcess`, `waitUntilDIReady` and `showIncompleteDialog`, and its `sleepThread` override goes away. Because `waitUntilDIReady` is now posted even when `handleMessage` calls it from the main thread, it runs a moment later rather than inline. That should be harmless. The guard in `showIncompleteDialog` against stacking a second dialog still matters, since a timeout and a non-ready status can both reach it. One thing that still needs a look is callbacks arriving after the activity has finished, which posting to the UI thread makes more possible.

A test should pin down the whole flow. Launch registration and wait for the GCM task to finish, then force `setFinished(false)`. Enter a number, agree, and idle the main looper. The progress dialog should be showing and "cannot connect to server" should be absent. Then flip the task back to finished and check that the next screen is `OtpActivity_`. That proves the background loop notices the change and hands back to the UI thread.